In HistoryActivity, the method that fades in the empty-state image and text names its local AnimatorSet "mAnimatorSet". The "m" prefix is meant for member fields, so readers can mistake this local for a field. The name should follow the local-variable convention, with no change in behaviour.

The method looks up the empty-state ImageView and emptyDataTextView. If both exist, it builds an AnimatorSet, creates two ObjectAnimators that fade ALPHA from 0 to 1 over 500 ms, plays them together and starts the set. That set lives only inside this block. The "m" prefix on mAnimatorSet suggests a member field, so a reader might look for shared state or cancellation elsewhere. I'm renaming it to animatorSet, which matches the other locals here (imageViewAnimator, textViewAnimator).

I'm doing the same cleanup in related places: TestResultActivity's fade animators become fadeOutAnim and fadeInAnim, and unclear parameter names become errorCode, answerID and adapter. Before renaming, I should check that no field named animatorSet exists in HistoryActivity that the local would shadow. The animation timing and order stay identical, so no new test is needed. A build and the existing checks should be enough.